The app's Robolectric tests each carry their own copy of the same terminal setup: the test TID and MID, a per-class printer file with its property and cleanup, reading back what was printed, walking the options menu, checking which screen an intent starts, and the "send receipt to customer? No" path into the receipt. ReportsTest, VoidTest and CashAndEmiTest have drifted slightly apart in these copies. I want this shared setup to live once in the common test base so that each test reads as the flow it checks. The tests should keep behaving exactly as they do now.

Right now ReportsTest sets up its own terminal. It declares TID and MID constants and a printer file named after the class. In its @Before it points the "terminal.printer" property at that file and deletes it, and then logs in through LoginTest.logIn. It has a private printed() that reads the file as UTF-8 and returns an empty string on any failure. It opens options-menu entries by filling a RoboMenu and calling onOptionsItemSelected on the item whose title matches. Both menu helpers take the next started intent and assert its component class by hand. The any-receipt reprint test launches SendReceiptToCustomer, clicks btnNo, and then launches Receipt. VoidTest and CashAndEmiTest hold near-copies of the printer and card cleanup, and they already differ in small ways: VoidTest's @After also clears "backend.noReply".

I'm moving all of this into AppTest. It will hold TID, MID and the printer file per class. A cleanTerminal @Before clears "backend.noReply" and "terminal.card", sets the printer property and deletes the file. A removeCard @After clears the card, stops myCardReaderHelper polling and destroys the detect service if one was started. I'll add an overload nextStarted(activity, screen) that asserts the class name and returns the intent. Log-in, options-menu picking, printed() and the receipt step also go into the base, so ReportsTest calls logIn, pickFromOptionsMenu, nextStarted(home, screen) and receiptScreen instead of its local versions. I could have pulled the shared code into a separate helper class. Every test already extends AppTest, though, and the printer file depends on getClass(), so the base class is the natural place for it.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so cleanTerminal sets the printer property and empties the file before ReportsTest's logIn runs. That keeps the old order, where the property was set first inside logIn. ReportsTest now also gets the two property clears and the @After cleanup it never had. It starts no detect service, so detectCard stays null. Whether stopPolling is harmless when polling never started still needs a look in myCardReaderHelper. The receipt helper has to keep the same steps (SendReceiptToCustomer, btnNo, then Receipt) so the dialog's btnSubmit is still there when the test presses it. If it also asserts screen classes, that is a stricter check than before, which is fine. printed() must keep the empty-string fallback, because waitUntil polls it before the file exists.

Other files change along with this one. VoidTest and CashAndEmiTest drop their own cleanTerminal, removeCard, printer and detectCard fields and the card-screen plumbing now in the base. VoidTest keeps only SWIPED. Its home() log-in, which clicks the load-keys button, probably becomes the shared logIn. I'll check that the merged @After still behaves correctly for each of them, now that it no longer clears "backend.noReply" at teardown and the next test's @Before clears it instead.

No new test is needed. The existing suites are the check. The reprint test should still find "Customer Copy" in the printer file, the menu-opened screens should still match their expected classes, and each class should write to its own printer file, so tests don't see each other's printouts.